When a to-do task list adapter is handed back the very list it already holds, for example by refreshing it with the result of its own getter, all its tasks vanish. The list should keep its items in that case, so refreshes do not blank out a day's tasks.

The base setItems in BaseRecyclerViewAdapter copies the argument into the adapter's own list by clearing this.items and then calling addAll(items). If the caller passes the adapter's own list, which the getter on ToDoListTaskAdapter probably returns directly, clear() empties the argument too. The addAll then adds nothing, and the adapter ends up with zero items. The fix is to snapshot the argument into a new ArrayList before clearing, then add that snapshot. I prefer this to an identity check that returns early, because notifyDataSetChanged should still fire. It also keeps the existing promise that later changes to the argument list are not seen by the adapter.

The to-do test should cover the real case. It seeds one task due today, signs in, opens the to-do screen and waits until the first group's task adapter reports one item. It then calls setItems with the adapter's own geItems() and asserts that itemCount is still 1.